The core device and state API was renamed, and the alarm list device no longer builds against it. It still uses the old state class, the old translator package, and the old getters for numeric and enum state. It also uses the old binding setter for the property number, the old device lookup, and the old display-string hook. Alarm lists, in both live and history mode, need to compile and work as before against the new API. Alarm names, texts, reliability, and target tracking must stay the same. Nothing about alarms should change for users.

Right now AlarmListDevice reads its coordinate and event devices through getNumericState. That covers object type, object id, event member, event class and value state. It reads reliability with getLongState and types the resolved alarm state as StateValue<?>. It builds its reliability, name and instance-name child devices by calling setPropertyId on the read binding with 273, 0x1100 and 0x10D. It looks up the alarm target with rootGroup.findDevice(alarmInfo.getTarget()). It overrides toDisplayString with a stub that logs a warning and returns null. It also marks getTopologyInfo with @Override. All of these names come from the API as it used to be, and the library has moved on.

The cause is the rename across the shared API, not a logic fault in this class. Sibling classes such as AlarmManagerDevice, IdDevice and TrendsDevice are being moved the same way. Analog devices now expose their value through getState. Enum devices expose theirs through getEnumValue. The state base type is Value. The translator lives in the localization package. Bindings speak of a member id instead of a property id. Name lookup by uid is findDeviceByUid. The display hook is valueToString. I plan to follow those names exactly so this class reads like its neighbours.

I want the smallest mechanical translation, with every call kept in its place and order. The class could be restructured around the new API, for example by merging how refreshDevices and processAlarm read coordinates. But both methods are synchronized against each other on purpose, so that an update never sees half-built devices. I don't want to disturb that while only renaming. The member numbers 273, 0x1100 and 0x10D stay as they are, because only the setter's name changes, not what the binding addresses. The valueToString stub stays final and keeps logging and returning null. The getTopologyInfo override loses its @Override marker. My reading is that the parent no longer declares that method, so the annotation would stop the build. The method body still casts super.getInfo() to AlarmListInfo, and I should confirm nothing calls it through a parent type that no longer has it.

There are a few edge cases. getState on the analog devices has to return DecimalValue directly for the assignments to compile. That probably comes from the generic parameter on AnalogDevice, and I should check it. The unknown-value checks in processAlarm depend on isKnown behaving the same on the new types. The early return that reports UNKNOWN instead of publishing a partial alarm must keep firing. getEnumValue must still give a LongValue for the live-mode reliability requirement. findDeviceByUid must treat getTarget() as a uid. If it finds nothing, the code still leaves the previous target and its listener in place, and that fallback needs to survive.

Other places also have to move: anything else in the project still on the old names, which the build will point out. I should also review the instance-name copy made through makeCopy. It must still carry the binding over, so that only the name and member id differ from the name device.

For tests, I want refreshDevices pinned down with known coordinates. It should create the reliability, name and instance-name devices bound to member ids 273, 0x1100 and 0x10D on the right object type and id. With unknown coordinates it should tear down the per-object devices and build nothing, and in history mode the reliability device should stay. processAlarm should report UNKNOWN when any input is unknown. A target uid that resolves should move the listener. One that doesn't should leave the old target alone. valueToString should still return null.